On the bills screen, an unpaid bill whose due date has already passed does not clearly say how late it is. Such a bill should read "逾期N天", giving the number of days since its due date, in the same spot where days left are shown. Then users can see at a glance how far behind they are.

Each bill row has a left_days field that is filled from the bill's expire_date, a yyyyMMddHHmmss string. For bills still in the future this probably shows days remaining. Once the date has passed, the current calculation probably gives a negative or meaningless count, or falls through without showing an overdue wording. I still need to look at where the adapter builds that text. The fix belongs there: when the bill is unpaid and the difference is past zero, show "逾期" plus the absolute day count plus "天".

The tricky part is counting days. The due time keeps the current time of day, minus three days. A plain millisecond difference divided by a day could round wrongly if the parsing or timezone shifts by a few hours. I'd rather compare calendar dates, or at least round consistently, so the result does not drift by one. Paid bills should not show overdue text, and a bill due today needs its boundary handled sensibly. The test puts a bill three days in the past into the stub server and asserts that row 0 shows exactly "逾期3天". That fixes both the wording and the count.